Station info from the runtime is now exposed through a shared common-business model instead of the old mtop LogisticStationInfoData. The community warehousing screen still types the value it reads from MilavanRuntime.getStationInfo() as the old class, so it no longer matches what the runtime returns. It should accept the shared model and keep the same shelf-mode setup behaviour. It should also move to the AndroidX fragment transaction.

When CommunityWareHousingActivity builds its CommunityOrderInfoEditableFragment, it reads MilavanRuntime.getInstance().getStationInfo() into a LogisticStationInfoData local. If that value is non-null, it uses it for the shelf mode and the shelf code rule. Otherwise the shelf mode arrives later through onLoadIntoLibWayConfig. The runtime getter now hands back StationInfoData from common_business.model. The fragment's setStationInfoData also takes that type now, so the old local type breaks the assignment.

I'll retype the local as StationInfoData and import it. The null check and the comment stay as they are. I'll keep the LogisticStationInfoData import, because the same import is kept in CampusWareHousingActivity, which probably means the old DTO is still used for some network response in these activities. That needs a look before deciding. I'll also switch FragmentTransaction to androidx.fragment.app, matching the campus activity.

The accessors read in the non-null branch probably need to exist on StationInfoData too, and I should confirm that. A test should check two cases. With cached station info, the fragment gets the shelf mode and the rule. With null info, nothing is set until the config callback fires.